The group screen's presenter wires its callbacks to classes with vague numbered names, GroupMemberListCallback2 and CreateGroupResultCallback2. Readers can't tell what each handles. Give them names that say what they handle: fetching group members, and saving the group's remind setting. This makes the presenter easier to follow.

In GroupPresenter, fetchMembers calls DataClient.getGroupMembers with offset 0 and Integer.MAX_VALUE to get every member in one page, and passes GroupMemberListCallback2.of(this) as the success callback. The remind-toggle path calls DataClient.createGroup with isChecked?0:1 and passes CreateGroupResultCallback2.of(this). The trailing "2" says nothing. The second name also misleads: it describes the response type, CreateGroupResult, while at this call site the request saves the group's remind setting. I rename the classes to GroupMembersFetchCallback and GroupRemindSaveCallback, named for the action each serves. The alternative is to name them after their response types, but that would keep the confusion around createGroup.

This is a pure rename. The constructors, the of and create factories, and the onSuccess bodies stay as they are, so behaviour cannot change. The classes are package-private, so the call sites here probably account for all their uses; a project-wide search should still confirm nothing else refers to the old names. The same cleanup applies to the other numbered callbacks, such as the popular-users failure callback and the follow handler. The build compiling is the main check. An existing presenter test, if there is one, should still show members and the remind result reaching the presenter.